Colour lookups in our views go through several separate compat helpers, such as ResourceColors, ColorHelper and ColorUtils, each under a different package. The views should resolve colour resources in one consistent, standard way, so there is a single lookup path to maintain and reason about.

In PicMessageBaseView, the Context constructor sets the white background through ResourceColors.getColor(getContext(), R.color.white). ResourceColors comes from the compat package. Sibling views do the same job with other wrappers: ColorHelper in compat and in app.compat, and ColorUtils in app.compat. Each one presumably just chooses the right Resources/Context call for the API level, which is exactly what ContextCompat.getColor from androidx.core already does. I'll switch this call to ContextCompat.getColor with the same context and the same resource, and swap the import. I'm not going to pick one of the homegrown helpers and route everything through it, because that still leaves a private wrapper to maintain.

ChatMessageView extends this class and uses ResourceColors in applyState, so it needs the same replacement. The same goes for the other views that use ColorHelper or ColorUtils. Once no callers are left, the old helpers can probably be deleted, but I still need to search the project for remaining uses first. A quick check should confirm the base view still comes up with the white background.